The storage request API still carries Java-flavoured names such as `execute2` and `enableScanFile`, plus getter/setter calls. Now that the request classes are idiomatic Kotlin, the public builder chain in StorageManager2 should read naturally as `scanFile()` and `execute(callback)`, so callers get one consistent entry point.

Each helper in StorageManager2 builds a request, calling `withOutputFileName`, `useMediaStore` or `useLegacyMedia`, and for most helpers `enableScanFile`. It then finishes with `execute2(callback)`. The suffixed `execute2` name probably existed to sit beside a Java-style `execute`. Now that the request type is being reshaped as Kotlin, with properties like `inputModel` replacing `setInputModel` and StorageManager2 exposing `executor` and `ioService` as properties, those odd names no longer have a reason. I'm renaming the call sites to `scanFile()` and `execute(callback)` instead of keeping aliases, so there is a single spelling to maintain.

The behaviour should stay the same. The first helper doesn't request a scan and keeps it that way. The legacy-media path with `withDurationMillis` just swaps names. I still need to confirm that StorageRequest's `execute` takes the same callback type that `execute2` did, and that it isn't a different overload. A test should check that each helper still writes the file and fires the callback, and that scanning happens only where requested.